The fragment and activity base classes each carry their own copy of the same two pieces of logic. One works out the view model class from the screen's type argument. The other asks for runtime permissions: it requests only the missing ones under a fixed request code and reports whether all were granted. The copies are already drifting apart, since the fragment has to bail out when it has no context. I want one shared implementation that both base classes use, so a fix to permission handling or view model lookup lands in one place. Behaviour seen by subclasses must not change.

Today MvvmFragment builds mViewModel lazily by casting javaClass.genericSuperclass to ParameterizedType, taking the first type argument as Class<T>, and passing it to ViewModelProviders.of(this). It suppresses the unchecked cast at class level to do this. getPermission filters the list down to permissions not yet granted. If none are missing, it invokes the callback with true at once. Otherwise it stores the callback and calls requestPermissions with code 1450. onRequestPermissionsResult then invokes the stored callback with whether every grant result is PERMISSION_GRANTED. MvvmActivity does the same, except that it calls ActivityCompat.requestPermissions and uses itself as the context.

I'll move the shared part into the activity's file as internal helpers in the same package. One is viewModelClassOf, which takes the screen instance; the unchecked-cast suppression moves onto that function. The other is a PermissionAsker, which owns the pending callback and the 1450 code. The one real difference between the two screens is how the request is sent, so the asker takes that as a lambda: the fragment passes requestPermissions and the activity passes ActivityCompat.requestPermissions. A common base class for both is not an option, since one extends Fragment and the other AppCompatActivity. Keeping the context as an argument to ask, not a constructor argument, matters for the fragment. Its context is only available while attached, so getPermission keeps its early return when context is null. Inside onRequestPermissionsResult the parameter named permissions shadows the new field, so I have to reach the field as this.permissions.

Once this is done the fragment no longer needs the PackageManager, ActivityCompat or ParameterizedType imports, or the class-level suppression. The behaviour to pin down is unchanged. The callback fires true immediately when nothing is missing. Results with a different request code are ignored. A partial grant reports false. mViewModel still resolves to the subclass's type argument. The new sign-in test elsewhere drives MainActivity, which probably exercises the view model path, but it does not cover permissions.